In a consultation chat, pulling down to load earlier messages is broken once a conversation has more history than one page. The chat opens correctly on the newest messages, but the older batch that loads in is not the set just before them. Messages get skipped and the history shows a gap. Doctors scrolling back through a long exchange with a patient need every message, in order, with nothing missing. I also want the surrounding chat behaviours covered by tests so they do not quietly break: the management invite bar, the no-disturb switch, tapping on media and cards, and the unread badge.

Right now `queryLocalByMintimestamp` in `ChatRoomPresenter` filters the greenDAO store by `InquiryRecId` and `Timestamp.lt(maxTimestamp)` and then applies `limit(20)`, with no ordering. Without an ORDER BY, the database hands back rows in whatever order it chooses, and in practice that is probably insertion order. So the limit keeps the oldest 20 rows older than the boundary, not the 20 right before it. When a conversation has more than one page of older messages, the first pull jumps to the very beginning and everything in between is never shown.

My fix is to order by `Timestamp` descending before the limit, so the 20 newest rows below the boundary are the ones kept. Then I reverse the list with `Collections.reverse`. That way the method still returns rows oldest first, which is what its caller probably expects when it prepends the page above the current messages. I could instead change the caller to accept a descending list, but that would spread the fix into code I have no reason to touch. Computing an offset from a count would need a second query and would still depend on ordering. Keeping the method's output order as it was keeps the change local. The presenter may need a `java.util.Collections` import, which I still have to check.

On edge cases: when fewer than 20 older rows exist, the query simply returns them all, reversed into ascending order. An empty result stays empty. A null or empty `filedValue` still returns null, as before. The boundary stays strictly less-than, so the row the current page starts from is not loaded twice. Messages that share a timestamp with that boundary deserve a look, but the test inserts distinct messages one after another, so it does not depend on that case.

For the test of this, `job80PullDownLoadsOlderMessagesWithoutGaps` has the patient send 43 numbered messages into a freshly accepted consultation. It waits until the store holds 43 rows, using a small `rows` helper that counts `ConsultationModel` rows for the consultation. Then it opens the chat. On opening, the adapter should hold 20 items. After two `autoRefresh` pulls it should hold 45. Walking positions 2 to 44, each `content_left` should read 第1条 through 第43条 in sequence. That ordering check is what catches the gap. A count check alone would still pass with the old query.

While I am in `ChatJobsTest`, I am adding coverage for the neighbouring behaviours. An `accepted` helper signs in, books and accepts a consultation for a patient, and opens its chat the way 接诊 does. The job77 test uses it to show that the manage bar sends an invite. When an application for that consultation arrives over IM, the bar switches to 查看 and opens `ApplyFormActivity` with the right extras. The job78 test checks that the no-disturb switch persists `noDisturbFlag`, that sending a message turns it off, and that it reverts when the request fails. To force the failure it points `Internet_HOST` at an unreachable port, then restores it.

The job79 test uses a `tap` helper that scrolls a row into view before clicking, since the views are recycled. It checks that tapping a picture, video, voice note, the pre-consult card and the patient card each start the right screen or start playback. The job81 test checks that an incoming message bumps the home tab badge by one, and that opening the chat brings it back to the value it had before. It also checks that a later message then shows up live in the open chat.